The select dialogs (the PK project picker, the live-class and course-class pickers) now take their item listener through a property, not a setter call. The screens that open these dialogs should register their selection callbacks that way, so the screens compile and picking an item still updates the selection and closes the dialog.

In PkFragment's click handler I pass an anonymous SelectPKProjectDialog.OnSlelectItemListenner to pkdialog.setOnSlelectItemListenner(...). Inside it, onSlelectItem stores the chosen bean in selectedProjectBean and dismisses the dialog. The dialog side probably now exposes onSlelectItemListenner as a Kotlin property. If so, the old setter call either no longer resolves or duplicates the property, so the call sites have to move. The sensible fix is to assign the same anonymous object to pkdialog.onSlelectItemListenner. That keeps the callback body exactly as it is. I'll assign the property rather than add a setter back to the dialog, because the dialog already offers the property.

The listener is still set right after show(), just as before. So if someone picks an item, the assignment should already have happened. The same edit applies in CourseLiveDetailActivtiy and CourseDetailKcActivity for their dialogs. The property's nullability and the other dialogs' declarations still need a look. A check should confirm that selecting a project updates selectedProjectBean and closes the dialog.